The Robolectric tests against the stub server each carry their own copies of the same small helpers. These include fetching the next started activity, marking the request log before a test, counting requests made since then, reading the latest toast, and running the main looper. These copies drift apart and clutter every test class. The suite should share one set of these helpers so each test reads only what it checks.

CategoryTest defines its own static next() that asks the shadow application for the next started activity, and it imports a find helper from MainTest. In userWithoutShopGetsNoBanner it records server.requests().size() by hand and then streams a subList to assert that no "GET /api/shop?" request happened. ShopTest does the same mark-and-count with its own @Before and static count(). DetailTest keeps its own looper loop. Each class solves the same problem slightly differently, so I am moving all of this into ServerTest, the base they already extend. There, a @Before stores the request count in seen, since() and count(path) read from that mark, next() idles the looper before asking, and idle(), toast(), tap() and click() sit alongside.

Because one server serves a whole class, the mark has to be reset before every test, which the base @Before does. In CategoryTest I drop the local next() and its imports, and the MainTest find import is probably no longer used here. The test then asserts count("GET /api/shop?") is 0. The no-banner assertion should still check the GONE visibility and that no shop request was made after the mark.